When several items are selected in the item list, the selection loop stops early once no action (favorite, unfavorite, delete, copy, move) can apply. Items after that point never make it into the checked-items collection, so the selection count and any work on the selected items leave them out. Every selected item should be collected.

Right now the loop over selected items adds each one to checkedItems, narrows the enableFavorite, enableUnfavorite, enableDelete, enableCopy and enableMove flags, and then breaks as soon as all five are false. The break is meant as a shortcut for the capability checks, but it also ends the collecting. Once the flags are all false, later selected items are never added to checkedItems, so whatever consumes that list probably sees fewer items than the user picked.

I'll keep the shortcut but make it skip work instead of ending the loop. After adding the item to checkedItems, I check whether all five flags are already false and, if so, continue to the next item. That skips the capability checks, including the itemActions.hasCapability call. Because the flags are AND-combined, they stay false once false, so skipping the checks never changes the final result. A test should select items where an early one disables every action and assert that checkedItems still holds all the selected items with all actions disabled.